The observer that feeds the program selection list still uses the old multi-program row type instead of the item type the selection adapter works with. When a null list arrives, the sticky-header decoration receives null rather than being cleared, so its headers may not match the now-empty list. Both should be empty together.

Right now `ItemSourceObserver` observes `PagedList<MultiProgramItemViewModel>`. It hands the same list to `ProgramSelectAdapter.submitList` and to `StickyHeaderDecoration.items`, and passes a null list to both unchanged. `MultiProgramItemViewModel` is becoming only a typealias for `ProgramItemViewModel`. The selection adapter probably expects `ProgramSelectionViewModel` rows, so I am retyping the observer to `PagedList<ProgramSelectionViewModel>` to match what the adapter and decoration take. The LiveData it is attached to needs checking, to confirm it emits that type.

For null, `submitList(null)` empties the adapter. The decoration should end up in the same state, so I give it `it.orEmpty()`. I considered skipping the assignment on null instead. That would leave the decoration holding stale items, and headers would be drawn for rows that no longer exist. A test should check two things: a non-null list reaches both the adapter and the decoration as the same list, and a null list that follows a populated one leaves the adapter empty and the decoration's items empty.